The question screens still use raw types for their list adapters and network observers. That forces unchecked casts, such as the option text and the JSON response being cast from Object, and it brings compiler warnings. The game activities should declare what their adapters hold and what their observers receive, so the compiler checks those types. Behaviour must not change.

In CaiActivity, `wordAdapter` and `optionAdapter` are raw `BaseQuickAdapter` fields. So `onOptionClick` has to cast `optionAdapter.getItem(position)` to `String`. The question request subscribes with a raw `Observer`, whose `onNext(Object o)` casts to `JsonObject` before handing off to `handleResponse`. Nothing fails at runtime today, but each cast hides a type the compiler could check. The raw declarations also produce unchecked warnings. I give both adapters the type `BaseQuickAdapter<String, BaseViewHolder>` and make the observer an `Observer<JsonObject>`. Then `onNext` takes a `JsonObject` and both casts go away. I could have added `@SuppressWarnings` instead, but that keeps the casts and only hides them.

The same pattern exists in ChengActivity, JieActivity, MainActivity and ImageSelectActivity, so I fix it there too for consistency. The adapter construction sites and `getData()` uses in this file still need a look. Their declared element type has to match `String`, or the code will not compile once the fields are typed. No test really pins this down beyond compiling cleanly. A quick manual check that picking an option still fills the word slots and advances is enough.